The test comments across the suite start with references such as "Trabajo 21:", "Trabajos 32 y 33, issue 5 punto 4:" or "Issue 19 punto 12:". These point to work items and issue points that a reader of the code cannot look up. They add noise and will go stale. Each comment should keep only its description of what the test or assertion checks, and that wording should read well on its own. Test behaviour must stay exactly the same. Only the comment text changes, so the tests describe themselves without any outside bookkeeping.

In the programación tests, each test method has a leading comment that begins with a numbered work-item tag. Examples are "Trabajo 21" for choosing materia and clase and renaming with F2, "Trabajo 22" for reordering the índice, "Trabajo 23" for the tabbed import, and "Trabajo 24" for duration, sumario and the nodo en curso. Several inline comments also cite issue points: "Issue 19 punto 12" for the clase de trabajo following the materia, "Issue 11" for skipping blank or tab-only lines, and "Issue 19 punto 16" for recalculating a parent node's duration. The other test classes use the same pattern, including Matrícula, Evento, Fecha and GrupoClase. GrupoClase even has a class-level "Trabajos 3 a 5" comment.

These tags mean nothing to someone who only has the code in hand. Each comment already says what it checks after the colon, so the prefix carries no information a reader can use. My plan is to drop the prefix and keep the rest of the sentence. Where the remainder now starts the comment, I capitalise its first word: "Materia, clase…", "Hermano, mover…", "Importar…", "Sumario…", "Con otra materia…", "Las líneas en blanco…", "Recalcular…".

I considered two alternatives. One is to move the numbers into @DisplayName or a tag annotation. That would still keep references that cannot be resolved, and it would change how the tests report. The other is to rewrite the comments more fully. Either one goes beyond what is needed, so I am removing the references and nothing else.

I have to be careful with a few shapes. Some comments are multi-line, such as the "Una nota bajo el mínimo…" comment in GrupoClase and the configuración comment in Fecha. For those, only the first line changes, and the continuation line must stay as it is. Some comments hold a reference in the middle rather than at the start. The Matrícula one reads "Eva, matriculada en MAT-A; issue 19 punto 53: la lista…", so I cut only the reference and leave "Eva, matriculada en MAT-A; la lista…". Some cite two items ("Trabajos 1 y 9", "Trabajos 13 y 26") or a mix of both kinds ("Trabajos 32 y 33, issue 5 punto 4"), and the whole reference goes in each case. Comments that never had a tag, like "Lo que hace el botón tras confirmar…", stay untouched. Code, annotations, @Order values and assertions are not touched at all.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test passes as before. I will also do one more search over the test sources for "Trabajo" and "Issue"/"issue" followed by a number. That makes sure the cleanup is complete, including files beyond these, and that the only remaining uses of those words are real descriptive text and not references.